The factory that builds the desktop state checker calls four binder methods on DesktopStateBinder: bindResultSubscriber, bindConfigStore, bindSystemInfo and bindPlayerState. These names do not match the methods the binder actually exposes, so the factory no longer lines up with it and the checker cannot be built. Each dependency should reach the checker through the binder's real member-injection method. The preferences must still be passed lazily, and the logger, system service and data store still resolved at build time. The order of injection and the returned checker should stay the same.

AskFactory builds the checker by running a state loop. Each pass hashes the current state string and switches on the result. Most cases only move the state on to the next step. Four cases do real work: each hands one dependency to a static method on DesktopStateBinder. The case for -708940511 wraps preferencesProvider in DoubleCheck.lazy and passes the lazy value. The comment there says this one is passed through buz.O00000Oo and not resolved directly. The cases for 470564103, 1046256256 and 1576544868 call get() on loggerProvider, systemServiceProvider and dataStoreProvider. A later case returns checker once the bind steps have run. I leave the state strings as they are and do not try to read them.

The problem is that the four names the factory calls, bindResultSubscriber, bindConfigStore, bindSystemInfo and bindPlayerState, are not the binder's method names. The binder's setters are named injectArcList, injectFormatter, injectSystemManager and injectApi. The nearby PlayerControllerFactory notes that injector names do not follow the injected types, so names that look like they describe the argument are not a guide. I pair each call by its argument instead. The lazy preferences go to injectArcList, the logger to injectFormatter, the system service to injectSystemManager and the data store to injectApi. Before I commit to that pairing, I still need to check the binder's parameter types so that each argument lands on the setter that takes it. Two setters with the same parameter type would be a silent mix-up that the compiler cannot catch.

I keep the fix to the call targets only. I could add adapter methods on DesktopStateBinder under the old bind names, but that leaves two names for each setter and keeps names that mislead. I could also rewrite the loop as four plain calls. That is a bigger change than this needs, and it risks changing the order, which the comment before the return relies on. The hashes, the state moves and the order all stay as they are. The preferences stay wrapped in DoubleCheck.lazy and are not resolved early. The other three keep calling get() at build time. Resolving the preferences early would change when that dependency is created.

The edge cases are about typing. If injectArcList expects a Lazy and I passed a resolved value, or the reverse, the build would fail or the wiring would be wrong. So the lazy argument has to stay lazy. The same kind of renaming happens in PlayerControllerFactory, which moves to PlayerFieldSetters. Some sibling factories gain a Preconditions import. I should search for any other callers of the old bind names on DesktopStateBinder so that none are left behind.

Nothing else in AskFactory needs to change. The provider fields, the constructor and the shape of the loop stay put. The return path still hands back the same checker instance that was passed through each bind case.

A test should build the checker through AskFactory with a stub for each provider and confirm that each stub ends up in the field its setter writes. It should check that the preferences are given as a lazy wrapper whose provider is not called during the build, and that the other three providers are each resolved once. It should also check that the returned object is the same checker instance that was injected into.